In the chunk manager plugin, the local variables that hold the set of chunks the plugin keeps loaded are called "loaded chunks" (for example `loadedChunksSize`, `loadedChunksCopy` and `loadedChunksSnapshot`). That is misleading. The info command separately reports the total number of loaded chunks on the server, so a reader can easily mix up the plugin's kept set with the server's loaded chunks. The names should say clearly that these values come from `chunksToKeepLoaded`. Behaviour and output should stay exactly the same. This is a readability cleanup to prevent future mistakes.

Right now `displayChunkInfo` reads `chunksToKeepLoaded.size()` into `loadedChunksSize` and passes it to the "chunks-kept-loaded" message. A few lines later the same method computes `totalLoadedChunks` from `getTotalLoadedChunks()` and sends that under "total-loaded-chunks". Two nearby variables both say "loaded" but mean different things: one is the plugin's own set, the other is the server-wide count. The two unload loops have the same problem. One iterates `loadedChunksCopy` and the scheduled task at the bottom iterates `loadedChunksSnapshot`. Both are copies of `chunksToKeepLoaded`, not of anything the server reports as loaded.

I want the names to match their source. "kept" matches both the field name and the message key "chunks-kept-loaded", so I'm going with `keptChunksSize`, `keptChunksCopy` and `keptChunksSnapshot`. I did consider renaming the field `chunksToKeepLoaded` itself. That would reach into every method that touches it and probably into other places I'd need to check, while the confusion really sits in these local names. Keeping the field as-is keeps the change small and purely local.

The copies exist because chunks get removed from the live set inside the loops, as the comments say. I'm keeping both the `new HashSet<>(chunksToKeepLoaded)` construction and the comments untouched so the iteration stays safe from concurrent modification. Each renamed variable is method-local, so no other code depends on these names. I just need every use inside each method updated: the declaration, the for-each header, and, in `displayChunkInfo`, the `String.valueOf` argument. The language keys and placeholder names ("size", "count", "time") don't change, so language files need no edits.

No new behaviour needs testing. The check is that the plugin compiles and that the info command prints the same kept-chunk count as before. Both unload paths should still skip blacklisted worlds and iterate the full copied set. A quick manual run of the info command and the unload path, comparing output before and after, covers it.